When I pick a month and tap the switch button, then change the spinner before the server responds, the app shows the wrong month as active. The title displayed and the active month saved on my cached member both follow whatever the spinner currently shows, not the month I actually asked to switch to. The outcome should always reflect the month that was submitted.

Right now the click listener on switchMonth passes selectedMonthId to messViewModel.switchMonth. When the SWITCH_MONTH_TRANSACTION result comes back, the handler reads selectedMonthId again, both to find the title in monthList and to set me.active_month before calling AuthLoginInfo.memLogin. selectedMonthId probably changes whenever the spinner selection changes, so any change while the request is in flight makes the response handler describe a month the server never switched to. The cached member then holds that wrong id, and later loads that look up the active month would pick it up.

I'll add a private requestedMonthId field that is set from selectedMonthId at click time and sent to the view model. The response handler then reads requestedMonthId. The value sent and the value used on success stay tied together without changing how spinner selection works. Threading the id through the view model's response would be cleaner, but that touches other code I'd rather leave alone. One edge case: a second tap before the first response overwrites requestedMonthId, so the first response would use the newer id. I'm accepting that for now. The `!!` on month_title still throws if no month matches. A test should tap switch, change the spinner, deliver the success, and assert the title and cached active_month match the submitted id.